When a notice card in the list is reused for a notice that has no sender picture, it can end up showing the previous sender's photo. This happens when that photo was still loading at the time of the reuse. Every card without a picture should show the default person image. The homework, attendance and notice lists should all be checked the same way, so the bug cannot come back in any of them.

In this test class, a private `rebound` helper binds a row to the first entry and waits until its picture has loaded. Only then does it rebind the row to the second entry and assert the `R.drawable.person` resource. That only proves a finished load gets overwritten. The real failure is a Glide request still in flight that lands after the rebind. That case is never exercised here. The attendance test already covers it inline: bind a row, rebind it at once, bind a second row to the first entry, wait for that second row's picture, then check the first row. I'll move `rebound` into the shared test utilities with that in-flight ordering and keep its signature. Homework callers then stay unchanged, and the private copy and its `ImageView` import go away. Attendance and a new notice test use the same helper.

The wait has to be on the other row's drawable not being the `person` resource, not just on it being non-null, because the default could already be set. On the adapter side, `NoticeDataAdapter` sets the default for null, empty or blank links but never cancels the old load. It needs `Glide.clear` on the view in both default branches. Other adapters probably need the same check.